Popups, fragments and data bindings get their context through an accessor called `getContext2`, whose name says nothing about what it returns. It should get a descriptive name everywhere it is used, so new code reads clearly. Behaviour must stay the same.

In this dialog, `getContext2()` supplies the context in three places: to `Router` when an image with a target URL is tapped, to `ImageLoader.loadImageDefault` for the bean's image, and to `initThirdParty` when the action is "alumni". The "2" suffix hides what the context is. It probably exists only to avoid clashing with a framework `getContext`. I am renaming it to `getViewContext` rather than adding a second accessor or a deprecated alias, because keeping both names would leave the unclear one in use.

The accessor is probably declared in base classes such as `BasePopup`, `BaseFragment`, `WrapperDataBinding` and `BaseDialogFragment`. Those still need a look and must be renamed together with every caller, because any caller left on the old name stops compiling. That includes `RightFloatBinding`, `MiningKeyDialog`, `GroupRewardDialog`, `AnswerFragment`, `SurpriseDialog` and `WalletFragment`. The rest of the logic stays as it is: the null-bean check, the empty-URL check, the "alumni" comparison and the `reportShown` call. A test should check that the project builds with no remaining use of the old name. It should also confirm that tapping still routes, the image still loads, and the third-party init still fires only for "alumni" beans.